Several document transforms misbehave. HashIdFromAllFields hashes only the field values, so documents that swap values between fields, or split the same text differently across fields, get the same ID. FilterTimestamp with no "not-after" fixes "now" at configuration time, so events arriving later in a long-running pipeline are wrongly rejected. Events exactly on a configured bound are also rejected. The value converters probably fail on null fields. SetTypeFromFields needs a defined result when several types match. IDs should identify content, filters should respect their bounds, and nulls should pass through unchanged.

HashIdFromAllFields in the document, elastic and event variants feeds each non-ignored value's toString() into the hasher, the event variant after sorting the values. Field names never reach the hash, and values are concatenated with no boundary. So {a:1, b:2} and {a:2, b:1} collide, and so do "xy"+"z" and "x"+"yz". For an ID meant to identify content, that is a real defect. My fix is to hash, for each field, a string made of the key length, a colon, the key and the value, preceded by putInt of that string's length. The key-length prefix separates key from value even when the key holds digits or colons. The outer int prefix separates one field from the next. All three variants have to change together so IDs stay consistent across record types. This changes every generated ID, so the expected values in the tests must be rebuilt the same way: putInt(4) followed by "1:ax" for field a with value x. The event variant's tests should add checks for the swapped-value and split-string collisions.

BaseFilterTimestamp builds Range.open(notBefore, notAfter), and notAfter defaults to Instant.now() at setConfig time. That has two problems. An open range rejects a timestamp exactly on a configured bound, which is surprising for options called "not-before" and "not-after". The frozen "now" means that in a pipeline configured once and running for hours, every event newer than the configuration moment fails the filter. I'll use a closed range when not-after is given. Without it I'll use atLeast(notBefore) and check "not in the future" against Instant.now() on each call to apply. I'm choosing this over refreshing the range periodically because it is simpler and always correct.

In the test, the plain document timestamp probably sits at one second. The old not-after of 1970-01-01T00:00:01Z threw only because the range was open. Under a closed range that bound includes the document, so the assertion has to move to 00:00:00.999Z to keep testing rejection. For the default case I'll configure a drop-event filter, sleep a few milliseconds, and then confirm two things: a document stamped with the current time after configuration passes, and one stamped a minute ahead is dropped. The sleep matters. Without it the old config-time "now" could coincide with the document's timestamp and hide the bug.

InterpretedConvertValues and JsonConvertValues walk nested maps and lists. A null field value probably fails somewhere in that walk. Nulls should be left as they are. I'll add a top-level "z" set to null to both tests and expect it to come through unchanged. If either implementation dereferences the value before checking it, that implementation needs a null guard.

SetTypeFromFields is currently tested only where one type matches or none does. When several types' required fields are all present, the result needs to be pinned down. In the new case "http" (url and status), "flow" (src) and "web" (url) all match, and the expected type is "http". That is the first configured entry and also the one with the most required fields. I need to check the implementation to confirm which rule it follows, and to make sure it doesn't throw on multiple matches.

Separately, BaseEnrichRecordWithKnowledge keeps its Elasticsearch client and ID cache in static fields. Two configured transforms therefore share one cluster and visibility. Those should become per-instance fields, and the enrichment test should close each transform's own client. These test edits should keep the FilterFunction import in use.